The state-setting action still reads ShopScreens.INSTANCE in several of its branches and never uses the value. This ties the action to the shop screens for no reason. The wanted outcome is that the action sets its state with no reference to ShopScreens at all. Cases 23, 24 and 25 and the default branch must keep writing the same values as before.

Today, cases 23, 24, 25 and the default branch of StateSetterAction each read ShopScreens.INSTANCE into a local that nothing uses. Then they write to state: null for 23 and 25, an empty string for 24, and Boolean.TRUE for any kind not listed in the switch, negative ones included. The local has no effect except to touch ShopScreens, probably so its class gets initialized. Sibling classes do the same thing with ShopScreens.shared, instance and $stable, and those reads are going away in the same sweep.

I am dropping the dead locals and leaving the branches as they are. I am not replacing the reads with some other reference to ShopScreens, because the action needs nothing from it. Whether anything relied on that early initialization still needs a look. A test should check each case: 23 and 25 store null, 24 stores an empty string, and both an unknown kind and a negative kind store TRUE. Each case should also return R3.z_2.a.